This list screen opens the business-trip and entertainment screens by passing extras under hand-typed key strings with bare 0/1 values. The same literals are repeated in other launchers, so a typo or changed meaning breaks silently. Sender and receiver should share one definition.

Right now, when a list item is clicked, the code branches on type_id. Types 3 and 4 put "bussinesstriptype" as 1 or 0, and types 6 and 5 put "Entertaintype" as 1 or 0, before startActivity. Nothing ties those strings or numbers to what Finance_BusinesTripAct and Finance_EntertainAct actually read. ApproveListFg repeats the same branch word for word. I want the receiving activities to own public key and mode constants, with both launchers referring to them.

The risky part is the meaning of each mode. Types 3 and 6 both pass 1 today, but I am naming type 3 the preview mode for trips and type 6 the normal mode for entertainment. So I need to check the constant values, and each activity's getIntExtra default, against what those screens did with 1 and 0. Otherwise the mode for some types could quietly flip. A test should launch each of types 3 to 6 and assert the key and value received by the activity.